The sync callback that merges local documents and folders with the Drive copy is typed against a set of short, unclear interfaces and helpers: a two-argument function type, a one-argument callback type, an assertion helper, and a unit value. The rest of the sync code is moving to the standard Kotlin runtime types, so this class no longer lines up with its neighbours. It also gives callers no hint of what it expects. It should accept typed lists of Document and Folder and keep its behaviour exactly as it is now.

Today MergeSyncCallback implements the two-argument interface sj.p_2. Its entry point j(Object, Object) casts both arguments to raw List. It then asserts non-null on the captured view model, rootFolderId, both drive DAOs and the two lists through tj.k_2.e. If driveSync.driveRepository is present, it starts the database download, handing off to DatabaseDownloadCallback. Finally it returns fj.n_2.a. The outgoing callback field and constructor parameter are typed as sj.l_2. Nothing about the logic is wrong. The problem is that these names carry no meaning, and the neighbouring classes are being moved onto kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. MoveFileCallback, DatabaseUploadCallback and FolderSyncer already make that move, and a mix of the two would leave types that cannot be assigned to each other across the sync chain.

I will have the class implement Function2<List<Document>, List<Folder>, Unit> and rename the entry point to invoke. The generic parameters document what the caller passes in, and the casts go away. The other callbacks stay raw (FolderSyncer implements plain Function2, MoveFileCallback plain Function1). Here, though, I know the argument types, so parameterising costs nothing. The callback field becomes a raw Function1. I keep it raw because DatabaseDownloadCallback takes it on, and I have not settled its exact signature. Each tj.k_2.e assertion maps one to one onto Intrinsics.checkNotNullParameter with the same labels, so a null still fails with the same names. The return value becomes Unit.INSTANCE.

Edge cases stay as they are. With no driveRepository, nothing is downloaded and the callback is never invoked. The comment in the method already says so, and I am not changing it here. The null checks still run before anything touches driveSync. The lists are still passed through unchanged as localDocuments and localFolders.

Everything that constructs MergeSyncCallback or calls it has to change as well. The caller that used to pass an sj.l_2 must now pass a Function1, and whoever invokes it must call invoke rather than j. DatabaseDownloadCallback's constructor probably needs its callback parameter retyped to match. I still need to check that and the rest of the call sites. A test should pin down three things. With a repository present, invoking the callback starts exactly one download for rootFolderId, and the local folder list and callback are passed along. With no repository, it returns Unit.INSTANCE and the callback is never called. A null list still throws with the parameter name "localDocuments" or "localFolders".